The loss report sends `ad_time` as milliseconds multiplied by 1000, not as seconds. The win report in the same service sends seconds. The two reports should use the same time unit, so the receiving side can read loss timestamps correctly and compare them with wins.

In `BdIstReportService`, both report paths build a map with `ecpm`, `adn`, `ad_t`, `ad_time` and `bid_t`. The first path computes `ad_time` as `System.currentTimeMillis() / 1000`, which is seconds. The comment beside it already points out that the loss report does `millis * 1000`. That second path, built from `sendObj`, therefore sends a value a million times too large in seconds terms. It is almost certainly a slip of `*` for `/`, since everything else in the two map-building blocks lines up.

The fix is to divide by 1000 there too. The comment above the first `ad_time` then needs updating to say the two reports now agree, instead of describing the mismatch. I could pull the seconds computation into a shared helper, but two one-line uses don't justify it. Integer division truncates to whole seconds, matching the win path. A test should check that both reports put an `ad_time` within a second or so of the current epoch seconds.